The favorite screen's action handler no longer compiles against the rest of the app. Several shared pieces it depends on have been reworked across the project. The view model's activity hookup, back navigation, the selected-item field and the premium check were renamed. The banner container in the binding changed shape, and some helpers moved to new packages. The favorite screen's share, back and interstitial flows and its banner ad need to build and behave as before. It should follow the same conventions the album, safe folder and trash screens now use, without changing when ads appear or how the screen exits.

Today FavoriteActivityAction switches on item and does small jobs for FavoriteFragment. Several branches hook shareViewModel to the activity through attachToActivity. The Boolean branch pops back after an interstitial. One branch clears shareViewModel.currentItem and then either tries an interstitial or resets DateFormatter.skipNextInterstitial and pops back. The AdView branch places a loaded banner into binding.shimmer. The Number branch decides whether to request a banner through AdHelper.loadBannerAd. All of this is written against names that no longer match the surrounding code: DateFormatter imported from config, ColorPickerFragment from interstitials, billingViewModel.isAdFree(), popBack(), and a shimmer block whose shimmerView exposes constraintRoot and whose firstView is already a ViewGroup.

The cause is a project-wide rename rather than a logic bug. The sibling handlers show the new shape. SafeFolderActionHandler now calls isPremiumUser() and reaches the banner through layoutBanner. It casts shimmerView to BannerBinding to get root and casts firstView to ViewGroup. It also passes the failure callback to loadBannerAd as a function reference instead of a named argument. TrashFragment moved its utilities into util and already imports format.DateFormatter. So this file has to move to format.DateFormatter. It has to use bindToActivity, navigateUp, selectedMedia and isPremiumUser, and read the banner through adsContainer.

I could add thin shims that keep the old names alive, such as an attachToActivity extension or a shimmer property. But that would leave two vocabularies in the codebase and hide the binding change, where shimmerView is now typed loosely enough to need a cast. Aligning the handler directly with the sibling handlers keeps the whole set readable together. For the odd ColorPickerFragment name, I keep it as an import alias of app.util.AppHelpers so every use inside the file stays untouched. Why that name is used for it is unclear, and I'd rather not widen the edit. For loadBannerAd, FavoriteFragmentAction(fragment, 8) is a callable object, but the parameter now appears to expect a plain function. I wrap it in a lambda that invokes it, which matches SafeFolderViewActions(...)::invoke in spirit.

Edge cases I want to keep exact. In the else branch of the banner request, binding and adsContainer can both be null, so the cast must be to BannerBinding? and the chain must stay null-safe. Otherwise a torn-down view would crash instead of silently skipping the hide. In the ad-loaded branch the cast to BannerBinding is non-null, because we are already inside a let on a non-null adsContainer. If shimmerView is ever not a BannerBinding it will throw, and I should probably confirm that every layout wiring adsContainer uses that banner binding. The conditions themselves must not change. The interstitial is still tried only when the image viewer is off, the skip flag is unset, the adapter has items and the user is not premium. The skip flag is still reset on the other path, and the banner still requires a non-zero p1 and a network.

Other places need a look. FavoriteFragment itself probably references binding.shimmer, currentItem or isAdFree and must follow suit. FavoriteFragmentAction code 8 should still set interstitialShown so the reset here stays meaningful. Any remaining callers of popBack or attachToActivity elsewhere will break the same way.

A test should pin down behaviour, not names. The Number branch with 0 hides the banner placeholder and makes no ad request. A premium user gets no banner and no interstitial. The exit branch clears selectedMedia and, when the skip flag is set, resets it to false and navigates up. The ad-loaded branch shows secondView, hides the placeholder root and leaves exactly one child in the ad container.